The guard presenter calls repository methods whose names don't match what they do. Loading guard progress goes through a method called getBalance. Both guard status checks go through submitCheckIn, even though they create or query a guard, not a check-in. This misleads anyone reading or changing the guard flow. The guard screen should call clearly named guard operations, and its behaviour should stay exactly as it is.

Right now loadGuardProgress subscribes to repository.getBalance(uid, guardId) and treats the result as a number for the progress display. checkGuardStatus and checkGuardFlag both send the same JSON through repository.submitCheckIn and consume a Boolean. The doc comment on checkGuardStatus also says it sends "the same submitCheckIn request". The repository is being renamed to describe what each endpoint actually does: getGuardUpgradeMoney for the progress call and createGuard for the guard request. This presenter has to follow. I'm only changing names. The transformers, the ErrorHandler result handling, the callbacks and the null-as-false rule in checkGuardStatus all stay the same. I could keep the old names as aliases, but that would leave the confusion in place. Renaming the call sites directly is cleaner.

Everything else that called getBalance or submitCheckIn still needs a look, because a missed call site won't compile. I also need to confirm there isn't a real balance or check-in feature that still depends on the old names. A test should check that each presenter method calls the renamed repository method with unchanged arguments. It should also check that checkGuardStatus still maps a null result to false.